The fare workspace's numbered sections (prices and fares, passengers, add-ons, final prices) are about to be rendered through the composer-taking showTitle overload. That overload treats its content as a plain composable lambda, but those callers pass their own content object, so the section bodies would fail to show. Each title's content should render inside the column below it.

Today the overload showTitle(title, content: Any, composer, changed) casts content to a composable ColumnScope lambda, with an unchecked-cast suppression, and hands it to the composable showTitle. The recomposition lambdas, which FareWorkspaceSections probably now reaches through SectionsContent, do not pass a Kotlin composable lambda. They pass a D0.i, a content object whose e(scope, composer, changed) draws the body. The cast does not match what arrives, so the body either throws or never draws.

I will wrap the object in a real ColumnScope lambda. Inside composeIn I call the composable showTitle with a trailing lambda that runs (content as D0.i).e(this, currentComposer, 0). That way the D0.i gets the column's scope and the live composer. That needs the currentComposer import. The suppression can go because the cast is now to a concrete type. Rewriting showTitle itself to accept the object would touch every composable caller, so I leave it alone. The incoming changed flags are not forwarded and 0 goes in, which only costs skipping. A test should pin down that a D0.i content renders beneath its title inside the column.